The merchant-side customer chat saves messages to the local chat table with the wrong values in the wrong columns. The stored text, sent flag and time get mixed up, so the conversation shows garbled entries. Each message must be cached correctly so the chat reads right and replies still send.

The save routine carries a chat message in a `Booking` object and writes it into tbl_Chat with an "insert or replace". Today it puts `getTitle()` into msg_cust_id, `getReason()` into msg_text, `getEndDate()` into msg_sent and `getStartDate()` into msg_time. That probably does not match how the `Booking` is filled elsewhere. I still need to confirm the field assignments in `createMessage` and in the server parsing. The fix is to line the getters up with the column order: text from `getEndDate()`, sent from `getStartDate()` and time from `getReason()`. The column list and the schema stay as they are. I am choosing to reorder the arguments rather than rename `Booking` fields or reshape the table, because other callers may already rely on the current mapping.

Every string value still goes through `AppUtils.escapeSql`, and msg_id and bizId stay unquoted. A test should open ChatFragment for a demo customer with the chat service bound. It should check that the list shows the one existing message, then send "See you at eight" and confirm the server chat records that text with ch_dir "1".